The toasts in MainActivity's location flow pass a bare 0 as their duration. One of them even needs a comment to say that 0 means a short toast. The other two have no comment at all. Readers have to remember what the number stands for. These calls should state their duration by name, so the intent is clear without a comment and the code matches the named-constant style used elsewhere in the project.

Right now MainActivity calls Toast.makeText with a literal 0 in three places. The first is the GPS-off branch that then opens the location source settings screen. The other two are the branches that warn "定位未开启，部分功能失效" when location permission is not granted: one checks with ActivityCompat.checkSelfPermission against < 0, the other with PermissionChecker against PERMISSION_GRANTED. Only the first call has a comment explaining that 0 is Toast.LENGTH_SHORT. The value works, but it is a magic number, and the comment exists only to make up for that.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, because the constant now says what the comment said. Behaviour doesn't change. The comment itself says 0 is LENGTH_SHORT, so the toasts last just as long as before. I'm not adding a wrapper helper for a one-argument cleanup. The permission checks, the settings intent with PRIVATE_CODE, and the restart of mLocationClient all stay as they are.

The same cleanup is happening in ConstellationActivity, where i == 0 becomes SCROLL_STATE_IDLE. Other bare integer flags in these classes probably deserve a look too. There's nothing meaningful to test beyond compiling and confirming the toasts still show briefly.